In the summary screen, once the activity has been paused and resumed while ResponseService is still sending the response, progress and finish broadcasts no longer reach it. After a pause, the screen should keep receiving the service's broadcasts until it finishes, so the user sees the outcome.

Right now the code that starts ResponseService registers resultReceiver with LocalBroadcastManager directly. onResume only registers the receiver when processing is true, and nothing in the start path sets that flag. So once the activity pauses, presumably unregistering the receiver, a later resume does not register it again, and the FINISH broadcast is lost. The cause is that the flag and the registration have drifted apart.

I'll drop the direct registration from the start path and only set processing to true there. onResume then becomes the single place that registers, for as long as the service runs. This avoids a double registration if onResume also runs after the start. Clearing the flag when FINISH arrives still needs checking. A test should start the service, pause and resume the activity, and assert that the FINISH broadcast is still handled.